The parseSettings method in CompositeHandler is hard to read. It works entirely through unclear single-letter types such as a8.c_2, a8.f_2, d_2 and t6.f_2, and calls a method named c. Nobody reviewing it can tell what the settings-version dispatch returns or which transform runs. I want it expressed in meaningful settings terms, with exactly the same behaviour, so the logic can be maintained and reviewed.

Right now parseSettings reads the required "settings_version" int, so a missing key throws JSONException. If the value is 3 it builds a t6.f_2(4). For any other value it logs "Could not determine SettingsJsonTransform..." and builds an l8.d_2(4). Then it calls c on whichever transform it built, passing this.target cast to r5.d0_2, and returns an a8.c_2. The javadoc and the log text already describe this as the default transform versus the modern one, but the types hide that. I'll rename the types instead of just adding comments: Settings for the return value, SettingsJsonTransform for the interface, SettingsV3JsonTransform and DefaultSettingsJsonTransform for the two implementations, CurrentTimeProvider for the target, and buildFromJson for c. Those come from a new settings package, and the l8.d_2 import goes away.

The branching, the log message and the exception behaviour must stay exactly as they are. The new constructors take no arguments, so the types behind them must not need the old 4 argument. That still needs checking, along with every other caller and implementer of a8.f_2.c and everything that uses a8.c_2. The Application class is being tidied the same way. Tests should pin down three cases: version 3 uses the V3 transform, any other version falls back to the default and logs, and a missing version throws JSONException.